Several Robolectric test classes each carry a private copy of the same logic for finding the fragment on the main screen's currently selected tab. InboxTest's version is named page(), and some classes also duplicate the "top screen" lookup. The copies can drift apart and clutter each test. I want one shared, null-tolerant lookup that every main-screen test uses.

Today SubscriptionTest, PrivacyTest and MainScreenTest each define a private MainActivity.currentPage(). It finds tabs_fragment with a non-null assertion, reads the ViewPager2 from requireView(), and looks up the child fragment tagged "f" plus currentItem. InboxTest has the same body as page(). PitchCountTest and GeneralNotificationsTest repeat the top-screen logic. PushAndDeepLinkTest already has an internal topScreen() in the main package that does the pager lookup inline. So the natural home is an internal currentPage() next to it, and topScreen() then calls it.

The shared version should return null when the tabs fragment or its view is missing, instead of throwing. That suits waitUntil polling. Callers that need a page still apply !! themselves, as InboxTest's texts() does. I would rather have one extension than a base test class, because these tests already differ in setup. In this file I drop the private helper and its Fragment and ViewPager2 imports, and import com.calbetor.tourneymachine_android.main.currentPage. The existing tests should still pass, which shows the shared lookup finds the same pages.